The song table code reads columns by bare numbers, such as 6 for the song hash and 10 for the marked-bad flag, in several places. If the column layout changes, these reads silently point at the wrong data. Column positions should be defined once and referred to by meaningful names.

In KaraokeTablePanel, marking a song bad scans the model for the row whose column 6 value equals songHash. It copies that row into an array oddly named String_Array, sets slot 10 to "true", then removes the row and reinserts the copy at the same index. FilelistPane repeats the same literal 6 in the singer-queue handler, the edit dialog, exportSong and replacePlaylistSong. Nothing ties these numbers together, so reordering or inserting a column would quietly break every one of them.

I'll put named constants on FilelistPane, which owns the table, and reference COL_HASH and COL_MARKEDBAD from both files. While here I'll rename the array to rowValues. I'm keeping behaviour identical. The constants must equal 6 and 10, and the remove-then-insert approach stays. A test should mark a known hash bad and confirm that only that row's marked-bad cell becomes "true" while the other cells are unchanged. Any remaining literal column indices elsewhere still need a look.